The exhibition-jobs test checks too little in two places. After returning from an exhibition summary, the city list is fetched again, and nothing confirms that choosing a city still filters correctly afterwards. Loading more only has to change the month label, so it misses the December case, where the month should stay put. The test should pin the exact label and the city filtering after resume.

Right now, after tapping the 北京 row and landing on the summary, the test goes straight to the time picker. That leaves the resume path untested. When the screen in frame_content resumes, it asks for /Home/Show/GetCityList again. If the refreshed data appended to or reordered the hot-city grid, tapping a cell could choose the wrong city, and no assertion would notice. I want to call onResume on that fragment and wait until the GetCityList request shows up among the new requests, not anywhere in the history. Then I pause, open bt_address, tap position 1 in the hot grid, and expect the list to hold only BJ. That ties the grid position to its city across a reload.

For load more, the current check only needs the label to differ from thisMonth(). The page code is changing from yueFen > 12 to yueFen >= 12, so in December the dates are cleared and getInfo falls back to the current month. The label then probably equals thisMonth() and the old check would fail. It also never said which month is expected. I'll count requests, wait for at least two new ones (page 2, then the next month's listing), pause, and assert the text is the current year plus "年", then the smaller of current month + 1 and 12, then "月份". The year stays the same because the month is capped rather than rolled over into January.